When a page uses the bitmap font, the memory readout in the bottom corner is drawn with the system font and its width. With a bitmap font it should be drawn in that font, white on the black box, and sized to match.

The memory panel in PageControl always fills its black box using font.stringWidth(total). It then sets the system font and calls g.drawString for the "total" and "used" lines. Every other part of the page honours fontSize < 0 and uses sampleFont, the bitmap font, so here the box width and glyphs do not match the rest of the page. Rather than reworking the drawing path, I branch on fontSize < 0 the same way the titles do. The box width comes from sampleFont.stringWidth, and the text is drawn with sampleFont.drawString. The bitmap font draws in its own colour, not the Graphics colour, so I set it to 0xFFFFFF for the two lines and back to 0x000000 afterwards. Otherwise the titles drawn next would come out white.

In BitmapFontTest I send key 48 with keyPressed and keyReleased. Going by the rest of the test, that key probably shows the memory corner. The test then asserts that PageControlTest.memoryCorner contains both black and white. That checks the box is filled and the white text actually lands on it.